The job list screen still builds against the old Android support library and extends the deprecated ActionBarActivity. The project is moving to AndroidX, so this screen has to use the AndroidX equivalents. That keeps it compiling and behaving the same as the other migrated activities.

JobListActivity imports NavUtils from android.support.v4 and ActionBarActivity and Toolbar from android.support.v7. It extends ActionBarActivity, which is deprecated. With the project switching to AndroidX, those support classes probably won't be on the classpath much longer. This screen has to follow ClockListActivity and the QC screen, which are getting the same treatment. The direct replacements are androidx.core.app.NavUtils, androidx.appcompat.widget.Toolbar, and AppCompatActivity as the base class. AppCompatActivity provides the same setSupportActionBar and getSupportActionBar calls, so the body should not need edits.

I'm keeping this screen to the straight swap. I could move it onto BaseThemeActivity or the new FragmentHostActivity, but that would change theming and behaviour. The new host notes that it mirrors activityjoblist/JobListActivity, which suggests the job list may move packages, and that still needs a look.

The layout XML probably needs checking for support-library Toolbar tags. The Gradle dependencies also need to point at AndroidX.

A test should open the list for each requestCode (20, 21 and 22) and check that the toolbar shows, the filter text works, and Up navigation returns to the right screen.